Texture assets currently ignore their mipmap setting. Whether a texture goes through the AssetManager or is loaded directly, it comes out without mipmaps even when the asset asks for them. I want that setting honoured on both loading paths, so textures that request mipmaps actually get them.

TextureAsset has a `useMipMap` field, probably set elsewhere in the class, but neither loading path uses it. The managed path calls `assetManager.load(name, Texture.class)` in both branches of the `isLoaded` check, so the manager uses its default parameters. The direct `load()` builds `new Texture(Gdx.files.internal(name))`, which doesn't generate mipmaps. So the flag has no effect anywhere. For the manager path I'll build a `TextureLoader.TextureParameter`, set its `genMipMaps` from `useMipMap`, and pass it to `load` in both the reload branch and the fresh-load branch. For the direct path I'll use the `Texture` constructor overload that takes a mipmap boolean.

The filter setup in `load()` stays Linear/Linear. That means mipmaps get generated but won't be sampled unless a mipmap min filter is set somewhere. That still needs a look, but it's outside this request. A test should check that the loaded texture's data reports mipmaps when `useMipMap` is true, on both paths, and that none are generated when it is false.